The streaming service misbehaves in several ways. On devices with no mobile radio it crashes, because mobile network info can be missing. While a broadcast is healthy, a network change shows the "no internet" banner. Stats samples can be lost or sent half-built when the timer flushes them while new samples arrive. Bitrate figures get polluted by candidates that never connected. The capture surface helper leaks each time the video track is rebuilt or the stream stops. The thread's crash handler stays hooked after the service is done. Fix these so streaming stays stable and its stats stay accurate.

The service calls `getNetworkInfo(TYPE_MOBILE)` and then `isConnectedOrConnecting()` on the result in several places: the network type check, the slow and not-slow logging in the stats loop, and the first line of the connectivity receiver's `onReceive`. On a wifi-only tablet that lookup probably returns null, so each of these throws. The receiver case is the worst one, because its log line runs before the `try` block. I'll guard each mobile lookup with a null check that counts as "not connected", and move the receiver's log inside the `try`. The wifi lookups stay as they are.

The receiver's branching is also wrong. It shows `INFO_NOINTERNET` and hides `INFO_RETRY` when the network is unavailable, which is right. But it does the same when `connectedstate == State.CONNECTED` and the ICE state is `CONNECTED`, so a healthy stream gets the no-internet banner on any connectivity broadcast. I'll split it into three cases. No network shows the banner. Not fully connected runs `GetPrimeTimeDetailsTask` as it does now. Fully connected does nothing.

`statsobject` is written from the getStats callback and read and reset from the stats timer and from `cancelStatsTimer`. Today the flush puts the object into a payload and hands it to `CliqExecutor`, and only afterwards assigns a new `JSONObject`. Any sample added in that gap goes into the object being sent and is then dropped by the reset, and nothing orders the writer against the reader. A dedicated `statsLock` will guard the single `put` and an atomic step that takes the current object and swaps in a fresh one. The sent object is then never touched again, and the later resets go away. I'm using a private lock object rather than synchronizing on `statsobject`, because that reference gets reassigned. In `cancelStatsTimer` the reset used to happen even when the object was empty. Now the swap only happens inside the non-empty branch, and that is fine because an empty object needs no reset.

In the stats parsing, rates are computed from every matching entry, including ones whose `state` member is not "succeeded". Those entries probably have stale or zero byte counts, and they seed `timestampUsPrev` and the rest with meaningless values. I'll `continue` past any entry whose state isn't "succeeded" before the seeding and rate step. Using `"succeeded".equals(...)` covers a missing state member as well.

`createVideoTrack` creates a new `SurfaceTextureHelper` every time without disposing the old one, so each rebuild leaves a capture thread and texture behind. I'll dispose any existing helper before creating a new one. I'll also dispose it and null it out in the teardown path right after the capturer is stopped, so stopping the stream releases it too. The uncaught exception handler is installed over whatever handler the thread had, and it is never restored. So after the service finishes, a later crash on that thread would still try to end a broadcast. I'll keep the replaced handler in a field and put it back at the end of cleanup, after `connectedstate` is cleared. I still need to check that the cleanup runs on the same thread that installed the handler, since `Thread.currentThread()` is used in both places.

Tests should cover a few cases. `onReceive` must not throw when the mobile info is null. A connected stream must not show `INFO_NOINTERNET` on a connectivity change, while a disconnected one must still fetch details. Samples added during a flush must land in the next payload rather than being lost. An entry that isn't "succeeded" must not change the bitrate. Calling `createVideoTrack` twice must dispose the first helper.